The elevator success bottom sheet crashes the app when it has to be re-created, for example after the device is rotated while the sheet is open. The system cannot build the fragment again because it needs constructor arguments. It should come back without crashing, even if blank.

ElevatorSuccessFragment takes message, terminalFloorName, onGoingFloorName and fragmentListener as primary constructor parameters, none with defaults. When the fragment manager restores state, for instance after a rotation, it re-instantiates fragments through a public no-argument constructor. This class has none, so instantiation fails and the app crashes. The proper fix would be passing the strings through arguments and re-attaching the listener, but that touches callers. Giving every parameter a default makes Kotlin emit a no-argument constructor and stops the crash while existing call sites stay unchanged.

The trade-off is that a re-created sheet shows empty strings for the message and floors. Its listener is null, so Done just closes it, which the class comment already treats as valid. I'll update the KDoc to say so. A test should rotate with the sheet open and check that nothing crashes and Done still dismisses the sheet.